Two screens in the "me" area crash on ordinary devices. In the recommended-apps list, tapping an installed app that has no launcher activity crashes instead of doing nothing. In the in-app web page, following a payment link such as a weixin:// URL crashes when the payment app is not installed; the page should stay open. Also, when the recommended-apps list is reloaded and comes back with nothing to show, the old rows stay on screen. These flows need fixing and regression tests so they stay fixed.

Today MyAppActivity, for an entry with catid 1, asks getLaunchIntentForPackage for the package stored in pic_b and passes the result straight to context.startActivity. For a package without a launcher activity that result is null, so the tap crashes. MeWebActivity's shouldOverrideUrlLoading builds an ACTION_VIEW intent for a payment URL and calls startActivity with no guard, so a missing handler throws ActivityNotFoundException out of the WebView callback. In MyAppActivity's result handling, only the non-empty branch calls adapter.notifyDataSetChanged. The empty branch shows a toast when isShow is 1 but never refreshes the adapter, so the list probably keeps drawing stale rows.

The fixes are small. Skip startActivity when the launch intent is null, since falling back to the store makes no sense for an app that is already installed. Catch ActivityNotFoundException around the payment startActivity and still return true, so the WebView does not try to load the scheme itself. Notify the adapter in the empty branch too. I prefer a null check to catching an exception in the app list, because null is the documented return for that case.

In MeTest I want two tests. The first serves an apps JSON whose only catid-1 entry names a package installed through the shadow package manager with no launcher. Tapping it must leave host.toSystem empty. Then I serve a list containing only the app's own package and reopen the screen. Probably that entry is filtered out, so the list ends up empty, and the visible texts must be just "返回" and "应用推荐". The second test turns on checkActivities so unresolved intents throw. It calls shouldOverrideUrlLoading with a weixin pay URL, expects true, and checks that the web screen is still on top and not finishing.